The SPNEGO token and context classes are full of bare magic numbers. Debug output is gated and routed with raw levels such as 4 and 5. GSSException codes appear as 13, 8 and 16. DER context tags are built from a literal 0x80, and a SEQUENCE tag from 0x30. Byte and Oid arrays are cast after clone() even though the cast does nothing. A reader has to decode every number to know which debug category, error code or tag is meant. I'd like these replaced with the named constants the libraries already offer and the needless casts dropped, with no change to behaviour or wire format.

In TargNegToken the per-instance DEBUG flag is read once from debug.on(4). That flag guards the hex dumps and the MS-interop message, and both are written with debug.out(4, ...). SPNEGOContext does the same thing in each of its constructors. SPNEGOCredential logs with level 5. The number 4 stands for the context debug category and 5 for the credential category, but nothing at the call sites says so. The Javadoc on DEBUG also talks about "debug level 4", which makes the meaning depend on a table held somewhere else.

The fix I want is to use the named category constants in Debug, OPTS_CAT_CONTEXT and OPTS_CAT_CREDENTIAL. They should hold the same values the literals use now, but I still need to check that in Debug before I swap them. If they differ, the change would quietly move output to a different category. I'll also update the DEBUG comment so it names the context category instead of a level.

The encoders build each explicit [n] wrapper with DerValue.createTag((byte) 0x80, true, n). The comment above them already explains that this yields 0xA0 plus n for the constructed form. DerValue.TAG_CONTEXT names the context-specific class directly. I'll use it in TargNegToken for all four fields, including the second [3] written for MS interop, and make the same change in InitNegToken. MechTypeList's (byte) 0x30 becomes DerValue.tag_SequenceOf. I prefer the library constants to local static finals because they already exist, they are what readers of the DER code expect, and they keep the encoding tied to the library's own definitions. I'm keeping the tag numbers 0 to 3 as plain bytes, since they are positional field numbers from the token grammar and there is no library name for them.

In SPNEGOContext the numeric GSSException codes get their symbolic names: 13 becomes NO_CRED, 8 becomes CREDENTIALS_EXPIRED and 16 becomes UNAVAILABLE. That file already throws GSSException.BAD_NAME by name in one place, so the numeric throws stand out as inconsistent. The messages passed alongside the codes, such as "Not an acceptor credential", stay exactly as they are.

Since Java 5, clone() on an array returns the array's own type. That makes the (byte[]) casts in the TargNegToken constructor and the (Oid[]) casts in MechTypeList redundant, so they go. The defensive copies themselves stay, because the comments in MechTypeList depend on them: the list must not see later changes to the caller's array. The null checks before cloning response and MIC also stay.

None of this should change the bytes produced, the exception codes thrown or which debug category fires. A test should pin that down. It should encode a TargNegToken with all four fields present and compare the result byte for byte with the output before this work, with each field starting 0xA0 to 0xA3. It should decode that output back and check the fields. It should encode a MechTypeList of two OIDs and check that it starts with 0x30. It should also assert that building an SPNEGOContext with a null acceptor credential still reports the major code NO_CRED.